The BLE code compares against raw numbers where Android defines named constants. It checks the API level against 31 and the GATT discovery status against 0. Readers have to know what those numbers mean. Both checks should use the platform's named values so the intent is obvious, with no change in behavior.

In `scanBlock`, the current code takes the Android 12 branch when `Build.VERSION.SDK_INT >= 31`. That branch only checks BLUETOOTH_SCAN. The service-discovery callback treats `status != 0` as a failure: it removes the device from `devs`, closes, and reports event 8. `Build.VERSION_CODES.S` is 31 and `BluetoothGatt.GATT_SUCCESS` is 0, so switching to the names changes nothing at runtime. The comparison operators stay the same: `>=` for the version and `!=` for the status. The API 31 boundary and the handling of non-success statuses are unchanged.

The permission request in MainActivity's `onCreate` makes the same `>= 31` comparison. It should use the same constant so the two places read alike. I'll still search the rest of the project for other bare 31s or bare GATT status literals. No new test is needed beyond confirming the build compiles and behavior stays the same.